The "my page" VIP dialog cannot show its content. Its bean stores the response's `data` field as a plain string, but the server sends a list of dialog entries, and it also sends a `money` value that the bean drops. The dialog needs the entries as structured items, plus the money amount, so it can render them.

Right now `MypageVipDialogBean.DataBean` declares `data` as a `String`. The server returns a JSON array for that field, so Jackson cannot bind it into a string, or at best the caller gets something it has to parse again by hand. The `money` field in the payload is never captured; `@JsonIgnoreProperties(ignoreUnknown = true)` hides it without any error. I am going to type `data` as an `ArrayList` of the nested `MypageVipDialogBean.dialogDataBean` and add a `money` string with a getter and setter. Beans like `MarketHeadLineBean` and `MyinviteRewardBean` get the same fix in the same pass. The lowercase name `dialogDataBean` is unusual. I will keep it as it is, and I still need to check that the nested class exists with the fields the dialog reads.

Every caller of `getData()`/`setData()` that expects a `String` now fails to compile, so the dialog code probably needs updating to iterate the list. A test should deserialize a sample payload and check that `data` becomes a populated list and `money` is kept. It should also cover what happens when `data` is empty or missing, which leaves the getter returning an empty list or null.